When the app's startup fails because the server cannot be reached, the network-error dialog misbehaves on retry. Pressing Retry while the server is still down can stack several error dialogs, or show one at once for the try that already failed. After the server comes back, a retry can open the home screen more than once or leave stale dialogs behind. Each failed try should produce exactly one error dialog. A retry that succeeds should open the home screen once, with no dialog left showing, so users are not stuck dismissing duplicates.

Today `startAppInit` prunes finished work and enqueues the global config request. It then attaches a `SplashObserver` to the unique work LiveData "globalConfigRequest" with a plain `observe(this, ...)`. On success that observer chains into "meetingListRequest" and "meetingConfigRequest…" in the same way. Any FAILED state ends in `notifyAndExit`, which builds a fresh `AlertDialog` every time it is called. The dialog's comment says both Retry and a dismissal restart the whole chain. `onRetryClick` calls `startAppInit` directly, and the button also closes the dialog, so one tap probably starts the chain twice.

Several faults stack on top of each other. Observers from earlier tries are never removed. Each retry adds another full set, and they all react to the new try's updates. A newly attached observer on a unique-work LiveData may first be handed the last known work, which is the FAILED info from the previous try, so it raises a dialog at once. Nothing stops `notifyAndExit` from showing a second dialog while one is already up. That matters because a getter may fetch the global config again within the same try. Once the server recovers, the doubled chains can each reach the point where the home screen starts.

I'll fix this in three parts. First, `onRetryClick` stops calling `startAppInit`, because the dismiss listener already restarts the chain. Second, I'll keep the LiveData objects observed in the current start in `initWork`. At the top of `startAppInit` I call `removeObservers(this)` on each one and clear the list, so only one chain's observers are ever live. Third, a small extension, `observeInit`, replaces the four `observe` calls. It registers the LiveData and passes an update through only if the first WorkInfo is missing, not finished, or has an id not yet in `finishedWork`. A stale finished result from the previous try is dropped, and every newly enqueued request has a new UUID, so its real result still gets through.

I could filter by comparing against the previous try's ids alone, but a set of acted-on ids is simpler. It also covers the case where two observers in one try would see the same finished work. `notifyAndExit` now keeps the dialog in `failureDialog` and shows a new one only when it is not finishing and that dialog is not showing. Enqueued and running states are never filtered, so progress updates behave as before. The filter looks only at `firstOrNull`, which matches how the existing observers read `workInfo[0]`.

The meeting list has the same problem. Its adapter observes "meetingConfigRequest$meetingId" to end the loading on failure. It needs the same guard against being handed an earlier failed id, so it can keep the last failed UUID and skip it. The anonymous observer for the selected meeting's config in this file also moves to `observeInit`, so it takes part in the cleanup too.

The splash test should show the dialog while the server is down and then tap Retry with the server still failing. It should wait for a new dialog and let things settle. Then it should assert that exactly one shown dialog is showing. Next, it lets the server succeed and taps Retry on the latest dialog. It should assert that `HomeActivity` starts and that, after settling, no dialog is showing. Finally, it should check that no further activity was started, which pins down that the home screen opens only once.